Several hand-maintained binding classes expose view fields and helpers that nothing uses, such as the header field in the track-list binding. This dead surface adds noise and maintenance cost. It should be pruned so each binding exposes only what callers actually need.

TrackListBaseBinding keeps a public, @NonNull header field of type AppCompatTextView. The constructor assigns it from its header parameter, but as far as I can tell nothing reads it, and the trackList parameter is already ignored. I am dropping the field, its assignment and the now-unused NonNull import. I am keeping the constructor signature, header parameter included, so subclasses that pass it still compile. The same cleanup covers the other bindings: an unused inflate helper, the spin and iconView fields with their view-id and count adjustments, and a setController alias.

Before removing anything I still need to search every subclass, layout-driven caller and any reflective or BR-based lookup for uses of header. A missed reference would fail at compile time, or at runtime for a reflective lookup. No new behaviour is involved, so the project building cleanly is the main check. A smoke test that opening the track dialog still shows its list would confirm that nothing broke.